The ToggleButton constructors build the underlying switch through reflection, and they keep the created instance in a local named `xBJ`. The name says nothing about what the object is, so anyone reading the three constructors has to trace the reflective call to learn that it is the switch view that gets added to the layout and whose `SBI` field is read. Please give that local a descriptive name in all three constructors. Behaviour must not change. This is a readability cleanup that goes with similar naming fixes elsewhere.

Each of the three ToggleButton constructors gets a class, looks up a constructor matching its own arguments (Context alone, then with AttributeSet, then with a defStyleAttr int), makes it accessible and calls newInstance. If the result is non-null, it reads the private `SBI` field through XCore.Utils.getValuePrivateField, casts it to SwitchButtonInterface.SBI, and adds the object as a child view. The instance sits in a local called `xBJ`, a name whose meaning is unclear. The comment in the first constructor already calls it "the created switch", so the code explains its purpose in prose but not in the name.

I'll rename the local to `switchButton` in all three constructors so they stay parallel and the comment and the code agree. I'm keeping its type as Object instead of casting up front to View or a concrete class. The reflective call returns Object, and the two places that use it already cast or pass it as needed. Narrowing the type would be a separate decision from a pure rename. I'm also leaving the `SBI` field name and the string "SBI" passed to getValuePrivateField alone, because that string has to match the real field name on the created class, and renaming it would break the lookup.

Since this is only a rename of locals, nothing outside these constructors needs to change. The null check, the field read and addView stay exactly as they are. No new test is really needed. Coverage that inflates a ToggleButton through each constructor path and checks that a child view is attached and that SBI is non-null would confirm the behaviour is unchanged. A related rename from `expiryDate` to `itemDate` in the timeline code follows the same goal.